GestureCover's onPlayerEvent compares the event code against the bare literal -1048576 to decide when to re-enable gestures. The check should be written in terms of the render-start event itself, so readers can see which event it means and it stays correct if the player's event codes change.

Right now GestureCover sets isEnableGesture back to true when eventCode equals -1048576. The comment says this undoes what play_completed, show_error or is_locked switched off, but nothing says which event that number is. The same literal also appears as "render start" in ErrorCover and as the EQ trigger in VideoPlayActivity. I'm replacing it with the named render-start constant on PlayerAssistant and importing that class. I'm not adding a local constant to GestureCover, because that would just spread another copy of the magic number across the covers.

Behaviour shouldn't change, provided PlayerAssistant.EVENT_VIDEO_RENDER_START really equals -1048576. I still need to confirm that value. The same cleanup is going through ErrorCover, LoadingCover, WindowControllerCover, VideoPlayActivity and VideoPlayHelper, so the literals stay consistent everywhere. A test should deliver the render-start event after gestures were disabled and check that isEnableGesture ends up true, and that other event codes leave it unchanged.